The invite screen's sharing code calls its share helpers through a class named for activity scopes. Some files import it from app.utils and one from app.util, so the references disagree. Sharing should live in one clearly named helper that every invite-share file imports the same way.

Right now the three share lambdas (InviteSharePrimary, InviteShareSecondary, InviteShareTertiary) each call ActivityScopes.shareToTarget with the activity, activity.shareUrl, and the ShareItem's target and className. They import ActivityScopes from app.utils. InviteCoroutine imports it from app.util and calls queryShareTargets before handing the list to InviteItemsBinder. Two package spellings for the same helper is probably why this code doesn't line up. Mixing coroutine-scope plumbing with intent and package-manager sharing in one class also makes that class hard to place.

I could just pick one package and fix the imports. I'd rather pull the two share functions into a sharing-specific utility under app.util. ActivityScopes would keep only scope concerns, in its own package, and the click-listener file imports it from there. Call arguments stay identical, so the share behavior should not change.

InviteItemsBinder still constructs ShareTargetClickListener, while the comment in InviteSharePrimary refers to InviteClickListener. So the binder's three slots (indices 0, 1, 2) need to use InviteClickListener. Any other callers of the old helpers still need a look.

Beyond compiling, a test should pin down two things:
- Tapping each slot shares with that slot's item's target and className.
- InviteCoroutine passes the queried list to the binder unchanged.